Our UI code reaches theme attributes, colors, strings and drawables through hand-maintained wrapper objects such as ThemeAttrs, ColorRes, StringRes, AppColors and DrawableRes, rather than through the generated resource class. These wrappers duplicate resource IDs and can drift. Every call site, including the CommonDialog button styling, should reference resources directly, so that a missing or renamed resource fails at compile time.

Today CommonDialog styles its cancel button with a rounded background and a stroke. It styles its confirm button with a two-color gradient. All four colors come through context.attrColor with keys from ThemeAttrs: cancelButtonBackground, cancelButtonStroke, confirmGradientStart and confirmGradientEnd. Those keys are theme attributes, so the right replacement is R.attr from art.i8.slhn.R and not R.color. That keeps the colors theme-dependent and still resolved through attrColor.

ThemeIds stays imported. Only ThemeAttrs goes, and whether ThemeIds should be migrated as well is something I still need to check. The same migration runs through other fragments and list items, which move to R.string, R.color and R.drawable. Some drawable names change form there, for example DrawableRes.imagePlaceholder becomes R.drawable.image_placeholder, so each resource name needs checking against the real resource files. Once no references remain, the wrapper objects can probably be deleted. A build catches any unresolved name. A quick visual check should confirm the dialog buttons still pick up the themed colors.